The view injector for the login screen is cluttered with redundant casts: every lookup of a required view is explicitly cast to View, even though the value is already a View and goes into a View variable. Besides the noise, these casts trigger redundant-cast warnings and make the injector read differently from the circle list screen's injector, which is being cleaned up the same way. I want the login injector tidied so it has no needless casts. It should still bind the same fields and wire the same click handlers in the same order, with no change in behaviour.

Right now the inject method in LoginActivity$$ViewInjector declares a single local `view` of type View. For each ID it calls `finder.findRequiredView` with the source, the ID and a description string, then, where there is a target field, hands the result to `finder.castView` to fill it. Where a click handler is wanted, it also attaches a DebouncingOnClickListener whose doClick forwards to `target.onClick`. That covers the phone, invite code and check code fields, the guest text, the check-code text, the coupon image, and the click-only login button and tv_app. Each findRequiredView result carries a `(View)` cast.

That cast does nothing. The result is stored straight into a View variable, so findRequiredView should already return View. If it didn't, the cast would be hiding a real type mismatch rather than fixing one, and I'll confirm it by compiling once the casts are gone. The castView calls in this file already have no casts and rely on the method's generic return type to land in typed fields like mEtMobile and ivCoupon, so the findRequiredView lines are the only inconsistent part. CircleListActivity's injector has the same problem plus explicit widget casts on castView, and it is getting the same treatment, including dropping the widget imports that only those casts used.

I could leave the casts and suppress the warning on the class, but that hides a real lint signal and keeps the two injectors inconsistent. I could also change `view` to a narrower type, but it has to hold everything from an EditText to an ImageView and then receive setOnClickListener, so View is correct. Deleting the cast is the smallest change that leaves the code meaning the same thing.

I want to keep everything else exactly as it is. That means the same IDs and the same description strings, including the "field 'x' and method 'onClick'" wording. It also means the same binding order, so that `view` still refers to the right widget when each setOnClickListener runs right after its lookup. The login button and tv_app keep getting listeners without any field assignment, and the comments about findRequiredView throwing and about debouncing stay as they are. I still need to check the top of this file for imports that become unused once no cast names a widget type. From what I can see there are probably none here, since the castView lines here were already cast-free.

Nothing in runtime behaviour should change, so the checks are mostly about compiling and binding. The injector has to compile cleanly with no redundant-cast warnings. A test that inflates activity_login and runs inject should find each field non-null and of the expected widget type. Clicking tv_guest, tv_CheckCode, iv_coupon, btn_login and tv_app should each reach `target.onClick` with that view, and a layout missing one of these IDs should still make findRequiredView throw.